The address list, like several other list screens, reads backwards: it appends server items only when a check named "null or empty" passes, and shows the recycler view rather than the empty view under the same check. The wanted outcome is that items are added only when the response has some, and the empty view shows exactly when the list is empty, with code that says so plainly.

In the load callback, `mList.addAll(data.getData())` sits under `StringUtil.isListNullOrEmpty(data.getData())`. In `setListDataView`, the same check on `mList` makes the recycler view visible and hides `daySentenceEmpty`. Taken at its name, this would call `addAll` with a null or empty list and show an empty recycler while hiding the empty view for a list that is empty. Either the helper returns the opposite of what its name says, or these branches are inverted. I still need to check `StringUtil` to see which it is. In both cases the call site has to express "has items". So I'll use a positively named not-empty check rather than negating the old call or swapping the if/else branches, which would misbehave if the helper really is misnamed.

The same pattern shows up in many list screens: exam papers, word search and collect, feedback, creator centre, and several book and chapter fragments. They should all move together so no screen keeps the inverted reading. Any other callers of the old helper need a look as well. Tests should cover a null data list, an empty page, and a non-empty page. Each should check what ends up in `mList` and which view is visible.